Three Robolectric tests (the privacy policy, bundled backgrounds and online backgrounds tests) each spell out the same few lines to take the device offline. Tests should say "go offline" in one shared step instead, so the setup reads plainly and lives in one place.

Today withoutNetworkLoadsBundledPageAndSaysSo in PrivacyPolicyTest fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), then calls shadowOf(cm).setActiveNetworkInfo(null). BackgroundsTest and OnlineBackgroundsTest repeat the same three lines word for word. The Screens test helper already holds shared steps such as next, so the offline setup belongs there as a small static method, offline(). I prefer that to a JUnit rule or a base class because the tests already call Screens directly, and a single call keeps each test's intent visible.

With the setup gone, the Context, ConnectivityManager and RuntimeEnvironment imports become unused in the three tests and should go. shadowOf stays, because the test still reads the WebView's last loaded URL. Screens needs the Context and ConnectivityManager imports instead. Behaviour must not change: the test should still assert that the bundled Privacypolicy.html asset loads and that the "Please connect to internet! " toast appears.